The callback classes nested under the service locator's fourth inner class still point at the old outer class, its old back-reference field and the old callback interface. These were renamed elsewhere, so the package no longer builds. This callback should compile against the renamed types again and keep doing exactly what it does today.

Today ServiceLocator$4$4 implements StateCallback and holds a ServiceLocator$4 parent. Its callback first calls ServiceLocator.access$21100 on parent.this$0. It then asks SessionManager whether the stored name matches. When it does not match, it calls ServiceLocator.access$19200 on the same outer instance. The outer class is now TracebackImpl, its inner class is TracebackImpl$4, and that inner class exposes the outer instance as owner. The interface this callback should satisfy is Encoder, the same one ServiceLocator$4$2 moves to. So every type reference and every this$0 lookup here is stale.

I only retype things. The field and constructor take a TracebackImpl$4, the static accessors are called on TracebackImpl, and the outer instance is read through owner. The class keeps its ServiceLocator$4$4 name, as its siblings do, so whatever constructs it only needs the argument type adjusted. I still need to check that Encoder declares the method this class overrides with a matching signature. I also need to check that the accessor numbers 21100 and 19200 exist on TracebackImpl. The counter arithmetic and the match check stay as they are. A test should pin down that access$21100 always runs and that access$19200 runs only when the name does not match.